Now that the application class, named in the manifest, starts the Koin container on create, Robolectric tests that build the application leave a started container behind. The next test's application then fails to start its own. ResourcesTest needs to leave the container clean after each test so the suite runs in any order.

ResourcesTest runs under RobolectricTestRunner, so every test method creates the application from the manifest. That application now starts Koin on create. The container lives in GlobalContext and is shared across the whole JVM, and it stays up after a test finishes. A second start fails with "A Koin Application has already been started". So whichever Robolectric test runs after ResourcesTest probably fails as soon as its application is created, even though ResourcesTest itself only reads the leanback flag.

I could guard the application's onCreate so a second start is skipped. But the new AppStartTest pins that a second start throws, so that guard is ruled out. I'll give ResourcesTest an @After that calls GlobalContext.INSTANCE.stopKoin(). The other Robolectric tests need the same teardown: CastOptionsProviderTest, DataLayerTest, and ActivitiesTest, which no longer starts Koin itself. Any remaining Robolectric test classes still need a look. The check is that the whole suite passes in any order.